In DownloadDetailActivity, the batch-album callback names its parameter `object`, which says nothing about what it holds and reads like a Java keyword. The parameter should have a name that says it is the batch album list. Behaviour stays the same. This makes the null and empty guard easier to follow.

The getBatch callback's onSuccess takes a BatchAlbumList named `object`. The body checks that it is non-null, that getAlbums() is non-null and that the list is not empty. Then it takes the first album into mAlbum and writes the include-track count into tv_count. A generic name like `object` makes that chained guard harder to scan. Related callbacks elsewhere in the app probably get the same cleanup for placeholder names such as `b`, `s` and `i`.

I'll rename the parameter to `batchAlbumList` and update every use inside the method. The rename stays inside this anonymous class, so no other code has to follow. The guard order and the choice of the first album stay exactly as they are, and so does the existing comment. Nothing changes at runtime, so no new test is needed. A check that a null or empty batch still leaves mAlbum untouched would confirm the rename kept the same logic.